Two tests, the start-screen test and a sign-up test, each carry their own copy of a loop that waits for Picasso to put a picture into an ImageView. Both copies step the main looper's clock forward while they wait. The duplication should go, so that both tests wait the same way and any later change to how waiting works is made in one place.

In StartTest the flag check runs waitUntil with a lambda. Each pass idles the main looper for 100 ms, then checks that the ImageView holds a BitmapDrawable whose bitmap does not match the default_profile placeholder. SignUpTest's profile picture check does the same, except its predicate is isPickedBlue. Since the two loops differ only in the test on the bitmap, I'm moving the loop into AppTest as waitForPicture(ImageView, Predicate<Bitmap>). The comment about Picasso's delayed hand-off moves with it. I chose a bitmap predicate over a general Callable because both callers only care about the bitmap. That also keeps the instanceof BitmapDrawable guard in one spot, so a drawable that is not yet a bitmap just reads as "not ready".

StartTest then calls waitForPicture with a lambda, "not sameAs placeholder", and keeps its separate 200 ms idle afterwards. That idle is specific to the flag's fade-in, so I put a short note on it rather than folding it into the helper. SignUpTest passes SignUpTest::isPickedBlue and can drop its BitmapDrawable, Looper and Duration imports. AppTest gains Bitmap, BitmapDrawable, ImageView, Duration and Predicate imports. StartTest still needs Looper and Duration for the fade idle. Both tests should pass unchanged. The start-screen capture should still show the real flag fully faded in.